The invoice history screen's dependency wiring no longer lines up with the constructors and factory it calls. The navigator, analytics and orchestrator factory now take the parameter names the other screens have moved to: back navigation, base analytics, presentable, navigation, view coroutine scope, and so on. This file still passes the old names, so it fails to compile and the screen cannot be built. The wiring should match the current signatures while resolving the same dependencies, so invoice history behaves exactly as it does today and follows the same conventions as the rest of the app.

Today `createNavigation` builds `InvoiceHistoryNavigator` with named arguments `closeScreen` and `openPage`. `createAnalytics` passes the `ScreenEventTracker` as `tracker`. `createOrchestrator` calls `InvoiceHistoryView.create` with `action`, `navigator`, `getNextInvoice`, `invoiceHistoryUseCase`, `configurePaymentCleanupUseCase` and `coroutineScope`. The other screens (charging sessions, dynamic filters, OTA install now) are being moved to a shared vocabulary: `backNavigation`, `navigation`, `baseAnalytics`, `presentable`, `viewCoroutineScope`, and use-case names that match their types. The invoice history classes have probably been renamed the same way, so these call sites have to follow. The factory itself is now `createInvoiceHistoryOrchestrator`.

I'm only renaming named arguments and the factory call. Every `get<...>` stays the same, including the `named("CONFIGURE_PAYMENT_SETTINGS_V1")` qualifier on `PaymentCleanupUseCase`, and `vin` still comes from the destination. Any change to which instance gets injected would be a behaviour change, and that is out of scope. I could switch to positional arguments to avoid churn, but named arguments guard against silently swapping same-typed parameters, so I keep them. One oddity is worth noting: the qualifier says configure payment settings while the type is `PaymentCleanupUseCase`. The new name `configurePaymentSettingsUseCase` matches the qualifier, but I leave the type and qualifier as they are.

I still need to check `InvoiceHistoryNavigator`, `InvoiceHistoryAnalytics` and the `InvoiceHistoryView` companion to confirm the exact parameter names. I also need to find any other call sites or test fakes that construct them with the old names. A test should resolve the invoice history scope from the module and check three things. The orchestrator must build without a missing-definition error. It must receive the qualified payment-settings use case. Its vin must equal the destination's.